Several getters in SettingHelper keep their stored value in a local variable named after a different setting. getQQOExpiresIn uses openId, and getUserPassword and getFaceUrl use userId, which looks like copy-paste. The code should read clearly, with each local named for what it holds.

Each getter in SettingHelper opens the "setting" SharedPreferences with mode 0, reads one string key with a null default, stores it in a local and returns it. The names are leftovers. getQQOExpiresIn reads "qq_expires_in" into openId. getUserPassword reads "user_password" into userId. getFaceUrl reads "face_url" into userId too. Behaviour is correct, but anyone skimming the file could think the wrong key is being read or returned. I'll rename the locals to expiresIn, userPassword and faceUrl to match their keys and setters.

I could collapse each getter into a single return statement. Renaming is smaller and keeps the same shape as the other getters in the class, so I'll do that. Method names, keys, defaults and return types stay as they are, so callers are unaffected. The odd getQQOExpiresIn spelling is part of the public name, so I'm leaving it alone. No tests should change. At most, a round-trip check that each getter returns what its setter stored would confirm nothing moved.